The login screen's tests cover password handling, but two other paths on the screen have no tests. The first path lets a user scan a QR code to set the server address. A scan that does not lead to a working server must keep the address already stored. A scan of a real server must store its address, confirm it to the user, and let the user log in against it. The second path is the forgotten-password button. It must refuse to run without a user name and must send a request for that user when one is given. These flows should be pinned down so later changes cannot quietly break them.

The existing LoginActivityTest drives LoginActivity under Robolectric against the fake server from TestApp and checks dialogs through ShadowDialog. The QR button btnLeggiQRCODE and the forgotten-password button btnPswDimenticata have no tests. From the test's side, the QR button probably starts the TimbraturaQRCode scanner and reads the scanned text back from an "EXTRA_QRCODE" extra. Nothing checks that a bad scan leaves the saved API_URL alone, or that a good scan saves it and shows the server_configurato message with the URL. The same goes for the forgotten-password flow, whose dialogs and server-side record nobody verifies.

I want the test to drive the real path rather than call the result handler directly, so I add a small scan helper. It clicks the button, idles, and takes the next started activity. It checks that this is TimbraturaQRCode, then returns the text with receiveResult and RESULT_OK. That way the test also pins down which scanner gets launched and the extra name it replies with. Before the first scan, the test seeds the preferences file named by preference_file_key with a dead API_URL on port 9. It scans a URL that serves nothing and checks the old value is still stored. Then it scans TestApp.server().apiUrl() and checks that this URL is stored and that the latest dialog shows the formatted confirmation. Last, it logs in with the fake user's credentials and checks that MainAppActivity is started. This proves the scanned URL is the one actually used for the login call.

The forgotten-password case comes in two steps. TestApp.login() runs first, probably to set the fake server up with the user. With an empty user name, the click should show dati_obbligatori_mancanti at once, before any idling. I idle afterwards so no stray work spills into the next step. With "mario.rossi" typed in, the click should show mail_password_inviata. The server's RICHIESTE_PASSWORD table should then hold a row whose USERNAME is that user, which shows the request really went out.

The new test code uses Activity, Intent, SharedPreferences and TimbraturaQRCode, so each needs an import. In the FormAdapter changes alongside, bindSpinner clears the old selection listener before rebinding. An empty image pick no longer touches the value. Neither change affects this test file. Using port 9 for the dead URL is a choice within the test itself. Whether the "nessuno" URL fails quickly under Robolectric is worth a look, since the first scan assertion depends on that request finishing when the test idles.